The calibration editor's layout code passes bare numbers where SWT style and alignment constants belong. The clearest case is the literal 4 used as a horizontal alignment for groups, spacer labels and the vendor-data button composite. A reader has to know SWT's internal values to see what these calls mean, and a wrong number would pass review unnoticed. The calls should read with the named SWT constants already used everywhere else in the file. The dialog should look and behave exactly as it does now, so this is purely about readability and maintainability.

In the calibration modifier shell, several `GuiUtils` helper calls take the horizontal alignment as the integer literal 4. This happens in the top `group` built with `addGroupToComposite`, the spacer `lbSpacer` label, the "Vendor-defined Data (Binary files only)" group, and the `compositeBusInfoButton` composite. The neighbouring arguments in the same calls already use named constants such as `SWT.TOP`, `SWT.CENTER`, `SWT.LEFT` and `SWT.NONE`. That makes the bare 4 stand out and forces a reader to remember that it means fill in SWT's alignment scheme. The literals probably crept in when layout code was generated or pasted from a GUI builder that emits raw values.

The fix is to write `SWT.FILL` wherever 4 appears in an alignment slot. In SWT, `SWT.FILL` has the value 4, so the compiled argument values stay exactly the same and layout behaviour cannot change. I could instead add local aliases or a helper overload that defaults the alignment. That would add new surface for no gain, since the SWT constant is the vocabulary every other argument already uses. I also need to be sure each 4 sits in an alignment slot rather than the column-count or span slots. In each of these calls the 4 comes right after the style argument and before the vertical alignment, matching the `SWT.LEFT` and `SWT.CENTER` pattern elsewhere. The trailing column counts (3, 1, 3) are genuine numbers and stay as they are.

The same cleanup is needed in sibling editors so the codebase reads consistently. `GeneralCalibrationEditor` uses 4 for both alignments in some of its groups. `EcConfiguration` uses 0x80 and 0x1000000 for `SWT.TOP` and `SWT.CENTER`, and passes -1 to `computeSize` where `SWT.DEFAULT` is meant. `PlatformId` and `HingeConfiguration` pass 0 as the style, which is `SWT.NONE`. Each replacement has to map to the constant with the identical value, or the rendered dialogs would shift. Other files with similar literals probably exist and still need a look.

There is no behaviour to test beyond the layout. A useful check is that each dialog, including this calibration modifier, still opens at the same computed size and with the same fill behaviour on resize. A simple compile plus a visual comparison of the shells before and after should confirm the change is a no-op at runtime.